The rotate action in ImageMonkey2 asks for an angle and then does nothing. The title is saved, but the image is never rotated. Entering an angle should rotate the current image by that many degrees and show the result. Input that is not a number should be ignored without disturbing the window, so the command does what its prompt promises.

Right now the handler shows an input dialog, checks for null, and stores oldTitle, and then the block ends. No rotation happens. The `io` helper already has a rotate method that takes a PlanarImage and an angle in radians. So I'll load the current file with JAI's "fileload" from imageFiles.get(index).getCanonicalPath(), rotate it, and assign the result's getAsBufferedImage() to image. Then I set gotImage, repaint, and update the title. The user types degrees, so I convert with Math.toRadians. The prompt's wording about "-1 and 1" doesn't match its default of 90, and that probably needs a look.

Edge cases: an unparseable entry throws NumberFormatException, and in that case I restore oldTitle and log that the input is ignored. getCanonicalPath can throw IOException, which I log as a warning. I reload from the file rather than rotating the displayed image, so each rotation starts from the original. The JAI imports have to be added. A test should check that a 90-degree entry swaps the image's dimensions and that bad input leaves the title unchanged.